DetailHDActivity carries small bits of clutter that make it harder to read. The download flags are declared as boxed Booleans, though they only ever hold true or false. Several places also build a throwaway local variable only to use it once on the next line. The code should be tidied so it reads plainly, with no change to what the screen does.

The three per-download flags, imageSaved, imageLoaded and shareRequested, are declared as Boolean objects but start at false and only ever hold true or false. Boxing them adds nothing and opens the door to a null unboxing mistake if someone later drops the initializer. Making them primitive boolean keeps the same defaults and meaning. Any code that compares them with equals or assigns null would stop compiling, so I'll check the rest of the class for that, though plain if checks and assignments should be unaffected. The banner setup builds adRequestB only to pass it to loadAd, and both download buttons create a DownloadImageTask local just to call execute. I'll inline all three.

Each DownloadImageTask stays a new instance per click, so the AsyncTask rule that an instance runs only once still holds. I'm not adding lifecycle handling or changing the network check or the toast text. That would be a behavior change and belongs elsewhere. The same kind of tidy-up is being done in the other activities and adapters, so this class stays consistent with them. Testing is mostly a compile check plus a manual run: tap each download button online and offline, and confirm the banner still loads when ads are enabled.